The wallet home screen no longer compiles against the rest of the module. It still uses the old resource-lookup wrapper for its layouts, view ids, drawables and strings. It imports the HTTP callback interface from a package it has left. It calls a dp-to-pixel helper from a class that the other screens no longer use for this. Other screens such as the charge selectors and pay selection have already moved to the standard generated resource class and the current utility and callback packages. Bring this fragment in line with them so the module builds again. The menu grid, header and click handling must look and behave exactly as before.

WalletHomeFragment builds the "我的钱包" screen. It inflates wallet_home, wires up six top buttons to topClickListener and fills a grid of menu items. Each grid item pairs an icon from iconIds with a label from labelIds. Every resource reference goes through AppResources (DrawableIds, PayStringIds, LayoutId, ResId). The fragment also implements HttpCallback from com.ih.impl.http. It sizes each grid row with BitmapUtils.dpToPx(getActivity(), 80).

The neighbouring classes show the direction the module is taking. MemberCard_ChargeSelector, Pay_SelectionAct and Pay_SelectionCBS now import com.ih.paywallet.R and use R.layout, R.id, R.string and R.drawable directly. They take HttpCallback from com.ih.impl.callback and PrefsUtil from com.ih.impl.util. Their dp conversions call DialogUtil.dpToPx. If this fragment stays on the old references, it will probably stop compiling once AppResources and the old callback package are gone. That makes this an alignment task, not a behaviour change.

The mapping is mechanical. AppResources.LayoutId becomes R.layout, ResId becomes R.id, DrawableIds becomes R.drawable, and PayStringIds becomes R.string, keeping every field name. PrefsUtil is already imported from com.ih.impl.util, so that line stays as it is. The HttpCallback import moves to com.ih.impl.callback. For the row height I am switching to DialogUtil.dpToPx to match the other screens, so I add its import. The BitmapUtils import still needs a look to see whether anything else in the fragment uses it; I leave it for now. I could keep a thin AppResources shim that forwards to R, but that keeps two ways to name the same id. The other files clearly go the direct-R route, so I follow them.

The comment on iconIds matters here. iconIds and labelIds are parallel arrays, and entry i of each forms one menu item, so the two must keep the same length and order. While rewriting them I keep all eight entries in exactly the same positions: menu_first, member_cards, coupons, fourth, orders, help_pay, phone_recharge, eighth. A shuffled entry would put the wrong icon beside a label. It would also break dispatch, because MenuClickListener switches on the label id stored in the item's tag.

That tag dispatch needs care. itemView.setTag stores items.get(index).getMinValue(), which is the label resource id. The click listener presumably compares it against R.string constants, so its code must switch from AppResources.PayStringIds to R.string as well, or the comparisons will fail. Whether that comparison really happens in the listener still needs checking. The containerWidth of -1 (MATCH_PARENT) and the itemParams weight of 1.0f stay as they are, so row layout does not change. The DialogUtil helper should return the same pixel value for 80 dp as the old one; I should confirm that before relying on it.

For testing, a compile of the module is the first gate. A fragment test should then inflate the view and check that menu_grid contains eight items. Each item's text and icon should match the paired string and drawable. A click on each item should route to the same destination as before, for example the member cards entry and the phone recharge entry. A layout check should confirm that each grid row is 80 dp tall.